The settings screen test checks clearing the cache and switching accounts, but nothing covers the other entries. "About", "change password" and "feedback" can break or open the wrong screen without any test failing. Feedback matters most, because it depends on a permission: if the permission is off, the user should stay on settings and see the permission alert. Once the backend grants it, the feedback screen should open.

In StartScreensTest the settings walkthrough opens SettingsActivity, clears the cache and waits until the cached file is gone. It then checks only that change_account leads to LoginActivity. The about_software, change_password and feedback rows are never clicked. I want the test to pin each row to the screen it opens: AboutAppActivity for about_software and ChangePasswordActivity for change_password, both through the existing clickAndOpen helper. I don't need new plumbing for this.

Feedback is gated by PermissionManager. While the function is closed, I expect clickAndOpen to return null, meaning no activity starts, and latestToast to equal the permission_alert string from settings. Next I call backend.openFunction(PermissionManager.fun12) and click again, and I expect OptionsActivity. I'm assuming fun12 is the flag feedback checks. The name is unclear, so I still need to confirm it against the settings code before relying on it. The order matters. I open the function only after asserting the denied path, so both branches are covered in one run. I keep change_account last because it leaves the screen for login. That means I also need three new imports: AboutAppActivity, ChangePasswordActivity and OptionsActivity.